The list helpers used by the tests are not reliable for lists that were just put on screen, such as the navigation drawer opened without animation. Finding a row by its text, collecting every row's text, and tapping a row should see the rows the way the phone would draw them, from the top of the list down. When a tapped row cannot be found, the test only fails on a bare null check, which says nothing about what the list held. The failure should name the missing text and list the texts the list does show.

Today `row` scrolls to position 0, calls `layout(left, top, right, bottom)` on the RecyclerView alone, idles the main looper for half a second, and then checks the shown children for the text, scrolling by half the height and idling after each step. `rowTexts` repeats the same scroll-to-top, layout and scroll loop with its own copy, gathering texts into a LinkedHashSet. Laying out only the RecyclerView with its current bounds skips measuring. So a list whose parents have changed without a fresh measure pass keeps stale sizes and may show too few or no children. A drawer opened with `openDrawer(GravityCompat.START, false)` is probably such a case.

I want to request a layout and then measure the root view with EXACTLY specs from its own width and height, then lay out the root with its current bounds. That runs the pass the phone would run, top down, so the list and everything above it get sizes that fit. Measuring only the RecyclerView would not fix parents that hold the wrong size. I also move the half-second idle to the start of each loop turn, so the first look after that layout also waits for row animations, and every later look waits after its scroll.

Since both helpers walk the list the same way, I fold them into one private `scan` that takes a predicate on a shown row and returns the first row that matches, or null once `canScrollVertically(1)` is false. `row` matches rows whose `texts` contain the text. `rowTexts` passes a predicate that adds each row's texts to a LinkedHashSet and always returns false, so it walks to the end and keeps the first-seen order, with duplicates dropped. In `tapRow` I replace `!!` with an `error` that names the text and shows `rowTexts()`. That second scan runs only when a test is already failing, so its cost does not matter.

A test that opens the drawer on a signed-in user should pin this down. It should check the full ordered `rowTexts` of the drawer list and tap entries far enough down that scrolling is needed. The settings tests that find preference rows with `row` should still pass.